The text editor screen works out whether the soft keyboard is showing, but that logic sits privately inside the screen's activity. Other screens need the same keyboard detection. Today they would have to copy it, and the copies would drift apart in threshold and behaviour. The detection should be available to any activity in the app. The text editor should keep behaving exactly as it does now: the keyboard counts as shown when the visible frame is at least 148 dp shorter than the root view, and the listener is told only when the state changes.

Right now setKeyboardVisibilityListener in TextEditorActivity takes the first child of android.R.id.content and attaches a global layout listener to it. On each layout the listener converts 48 + 100 dp to pixels and compares that against the root view's height minus the window's visible display frame. It reports to the OnDoneListener only when the computed state differs from the last one it reported. That last state is kept in a field called keyboardHidden, although it actually holds "last reported visible". Because it starts false, a first layout with no keyboard reports nothing. None of this depends on the text editor itself. The only thing it needs from the activity is findViewById.

I'll move the whole routine into a static helper in the shared app package that takes the Activity as a parameter. The activity's private method then becomes a one-line delegation. I won't hoist the listener into a base activity class, because a static helper is what other screens can call without changing their inheritance. I'm keeping the anonymous listener byte-for-byte, including the threshold, the transition check and the log line, so nothing changes for the text editor. After the move, Rect, Log, TypedValue, ViewGroup and ViewTreeObserver are unused in the activity and their imports go. Callers still have to register after setContentView, since the helper reads the content view's first child. Other screens that carry their own copy of this detection probably need a look so they can switch to the helper.

A Robolectric test should pin the behaviour down. A first layout below the threshold reports nothing. Crossing to at least the threshold reports true exactly once. Further layouts in the same state stay silent. Dropping back below the threshold reports false.